The poster sticker and text screen is hard to read and review because it is full of bare numbers and strings where the Android framework already has named values. There are raw intent flags, a raw result code, raw action and extra strings, raw toast durations, a raw window feature, a raw color and a raw API level. It also carries a hand-written assertion-status field instead of an ordinary assert. I want this screen to read like normal Android code, in line with the cleanup going on in the other screens, without changing how it behaves.

Today the activity is written almost entirely with literal values. Navigation intents call setFlags with 67108864. onActivityResult checks resultCode against -1 and requestCode against 16. The share and store intents use the strings "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". The error toasts pass 1 as their duration. The custom text dialog calls requestWindowFeature(1) and sets a ColorDrawable of 0 as its background. The elevation check compares SDK_INT with 21. The action bar check in onCreate relies on a static assertionsDisabled field built from desiredAssertionStatus, plus an explicit throw of AssertionError. The code works, but a reader needs a comment or a reference to know what any of it means.

Each literal maps to a framework constant with the same value, so I can swap them without changing behaviour. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 is Activity.RESULT_OK, which the activity inherits. The action and extra strings are Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT. A toast duration of 1 is Toast.LENGTH_LONG. Window feature 1 is Window.FEATURE_NO_TITLE. Color 0 is Color.TRANSPARENT. API 21 is Build.VERSION_CODES.LOLLIPOP. Because the values are identical, the compiled behaviour should not move. This needs new imports for android.graphics.Color and android.view.Window.

For the action bar check, I use a plain `assert ab != null;`. The Java compiler generates the same kind of assertion-status check on its own, so the hand-rolled field and the throw add nothing. The other editor activity already writes `assert actionBar != null`, so this also makes the two consistent. I considered an explicit null check that throws a descriptive exception. That would change what happens when assertions are off, and it is not what this readability pass is for. Whether a missing action bar deserves real handling is a separate question worth a look later. The comment describing the old assertion mechanism goes with the field, since it would no longer describe anything.

I leave some literals alone on purpose. Request code 16 is an app-defined value, not a framework constant, and it has to match whatever the sticker list launcher uses. So it stays as it is, with its existing comment. The permission strings and the privacy policy URL are also left untouched. Elevation 25.0f is a design value, not a framework constant. The "Action bar elevation is set only on API 21 and later" comment still reads correctly next to the LOLLIPOP constant.

The same style of replacement is happening across other classes: the grid editors, the start and splash screens, the pager adapter's POSITION_NONE and the config's Color.RED. Applying it here keeps the project uniform. I should still look through this activity for other raw flags or layout parameters I have not touched, so the screen is not left half converted.

Tests should pin down that nothing observable changed. The home and save paths should start their target activities with FLAG_ACTIVITY_CLEAR_TOP and then finish. The share intent should carry ACTION_SEND, the "text/plain" type and the body in EXTRA_TEXT. The market and privacy intents should use ACTION_VIEW. onActivityResult should still act only when data is non-null, the result is RESULT_OK and the request code is 16. The text dialog should still have no title and a transparent background.